The file-download action currently streams whatever file the `path` parameter names, anywhere on disk. It should only serve files inside the temporary directory (`java.io.tmpdir`), where generated exports are written. Its test should use a realistic export file, not a config file from the webapp.

`downloadFileStreamsTheFile` requests `downloadFile.do` with the absolute path of `src/main/webapp/WEB-INF/conf/filestore.xml`. It checks that the body equals that file's bytes and that `Content-Disposition` is `attachment; filename=f.xml`. Once `downloadFile` refuses any file whose canonical path is not under the canonical `java.io.tmpdir`, that request can no longer return the file's contents, so the test's fixture has to change.

I will create the fixture with `File.createTempFile("export", ".xls")`. That puts it inside the allowed directory, and comparing canonical paths still matches if tmpdir is reached through a symlink. I write known content, `a,b\n1,2\n`, and assert the body equals exactly that string, and that the header reads `attachment; filename=f.xls`. Deleting the file in a `finally` block keeps runs from leaving files behind when an assertion fails.